The express-fee list view down-casts its `context` field to `ActivityContext` every time it builds the adapter or the progress dialog. These casts are redundant noise that hide the field's real type. They should go, leaving the view's behaviour unchanged.

In `AbstractExpressFeeListView`, `createAdapter` builds an `EntitySetAdapter<ExpressFee>` with `(ActivityContext) context`, and `showProgress` builds the reused `ProgressDialog` the same way. The adapter's own `getView` override already receives an `ActivityContext`, which suggests `context` is probably declared, or now generically typed, as `ActivityContext` in this class or its base. If so, the cast does nothing at compile time. I still need to confirm the declaration. If the field were still a wider type, dropping the cast would not compile, and the real fix would be narrowing the field rather than keeping casts.

The same cleanup is happening in `HistoryAdSetExtController`, where `view` is used directly instead of being cast to `HistoryAdSetView`. So the aim is to rely on the declared or generic types instead of down-casts. Since only casts go away, runtime behaviour stays identical. The one dialog is still created lazily when `progressDialog` is null and then shown. A compile plus a check that the list renders and the progress dialog appears is enough.